A free material whose download the server refuses (it answers 404) is not covered by any test. The desired behaviour for that case should be pinned down: a "下载失败" toast, no PDF left on disk, no viewer opened, the download dialog closed, and the row's button back to an enabled "下载" so the user can retry.

The materials tests already cover a successful download and the PDF's pages, share dialog and hand-off to WeChat. What happens when the server rejects the file is not checked. If the app kept a half-written file, opened the viewer on it, left the progress dialog up, or left the button disabled or relabelled, the user would be stuck with a broken entry and no way to retry. I want a test that holds the failure path to all of those points.

I point material "2101"'s urls at a path the test server answers with 404. Then I start MainActivity, wait for the six home rows, and clear any started activities so the check stays clean. I click the first row's button and idle until the latest toast is "下载失败". After that I assert that no PDF exists for that title, that no activity was started, that downloadDialog() is not showing, and that the same TextView is enabled and reads "下载" again.